The popup-menu tests in MenuTest reach into Android's hidden window-manager internals to find the menu that is showing. They then match entries by their localized title. That is fragile in two ways. It depends on a non-public framework class that Robolectric and newer SDKs don't reliably expose. It also breaks as soon as a string is reworded or translated. I want these tests to find the showing popup through supported test APIs and to pick entries by their stable menu ids. Tear-down should also stop the fake backend through the shared test driver, like other tests do.

Today pickFromPopup takes a string resource. It asks WindowManagerGlobal for every window view and assumes the last one is the popup. It searches that view for a ListView, asserts the list exists, and then walks the adapter comparing each MenuItem's title to menu.getString(titleRes). When the titles match it calls performItemClick and idles the main looper. Callers pass R.string.edit, R.string.delete and R.string.change_category.

This has three problems. WindowManagerGlobal is a hidden framework class, so importing it from a test compiles only against stubs that happen to expose it. "Last window is the popup" is also an ordering assumption nothing guarantees. The title match couples the test to copy text rather than to which action is chosen. If two actions ever share a label, or a translation changes, the test picks the wrong entry or fails with a misleading message.

Robolectric already tracks popups. The ShadowApplication for RuntimeEnvironment.getApplication() offers getLatestPopupWindow(), and I can take its content view and reuse the existing findList helper. I first idle the main looper so that show() has actually run before I query the popup. Matching on MenuItem.getItemId() against R.id.action_edit, R.id.action_delete and R.id.action_change ties each test to the menu's XML ids. Those are what the app's click listener probably switches on anyway, so it's worth checking the menu resources to confirm the names. The method no longer touches the `menu` field, so it can become static. I'll drop the WindowManagerGlobal import and add PopupWindow.

I considered keeping the window scan but filtering for a PopupWindow's decor. That still leans on the hidden class, so the shadow API is the cleaner route. Matching by title through a different lookup would fix the hidden-API problem but not the coupling to wording.

There are some edge cases. The old explicit assertNotNull("no popup menu showing") goes away. If no popup exists, getLatestPopupWindow returns null, and we get an NPE instead of a clear message. That is acceptable in a test, though I could keep an assertion. If findList returns null, the adapter call also NPEs. If the popup is there but lacks the id, the AssertionError now reports the numeric id, which is less readable than the title but still pins down which call failed. The "latest" popup is also right here, because every call site clicks a bt_more button immediately before picking.

Separately, tearDown should call AppDriver.stopBackend(server) rather than server.stop(), so shutdown goes through the shared driver. I need to make sure that helper exists with that signature. All eight call sites switch from string resources to ids: three for the category popup, the item edit/move/delete paths, and the combined flow near the end.

The tests themselves pin down behaviour that stays the same. Renaming a category opens the edit_category dialog. Deleting a category asks for confirmation and ends in a success alert. Deleting a category the backend refuses ends in an error alert. Editing and moving a menu item work. Deleting a menu item works. The tests should keep passing unchanged except for how the entry is selected.